In the media management dialog, once loading finishes, the OK button and the three acceptance checkboxes (empty, spare, EOL) stay greyed out. Users cannot change these settings or confirm the dialog. Only Cancel works. After loading, these controls should be usable.

MediaManagDialog loads its state in run(). It sets a wait cursor and calls fillCheckboxes() to load the stored values. Then it sets enabled states: Cancel goes to true, but OK and the accept-empty, accept-spare and accept-EOL checkboxes go to false. The item listeners are attached only after the fill, so loading the stored values does not mark the dialog as changed. That ordering is correct. The bug is that the controls end up disabled, so the user cannot edit the values or confirm. Probably these controls start disabled while loading and are meant to be switched on here.

The fix is to enable all four controls at this point, not to rework when they get enabled. The listener ordering stays as it is, so filling the boxes still does not count as a change. One thing still needs a look: whether OK should instead stay off until something changes. I'll enable it directly. A test should check that after run() completes, OK and all three checkboxes are enabled and Cancel is still enabled.